In the mini-program "more" panel, two buttons do nothing when tapped. "Minimise" should close the program and leave it on the floating ball, so the user can come back to the same pages later. While the program is floating, the same button (取消最小化) should end the floating window instead. "Add to desktop" should pin a launcher shortcut that opens the program by its app id, the same way the playground opens "weex/<appId>". If the launcher cannot pin shortcuts, the user should see a short message saying so. Today both actions are silent no-ops, which makes them look broken.

Right now `onMinimize` and `onDesktop` in the nav-more adapter have empty bodies with explanatory comments. The minimise comment says the library has no call that minimises a page into its floating window. The desktop comment says the sample has no entry that opens a mini program from a launcher shortcut. Both claims are out of date. `FloatingManager` already has `restoreFloating` and `endFloating`. The sample can already open a program from `FundPlayground.startWxActivity(context, "weex/<appId>")`. What is actually missing is a way to build a `MiniProgramRouterInfo` from the adapter. That bean only has getters, so I am giving it a constructor taking appId, type, md5 and the path list.

For minimise, the router info needs the page stack as load paths. I walk the activity's support fragment manager back stack. For each entry I look up the fragment by the entry's name as a tag, cast it to `IMiniProgramPage`, and take `getPageInfo().getLoadJsPath()`. This assumes every back stack entry is named after the tag of a mini-program page. I believe the page host does that, but it still needs a check, because a non-page fragment on the stack would throw here. Type and md5 come from `AppUtil.getMiniProgramType()` and `AppUtil.getMiniProgramEntity().getMd5()`, and the app id comes from `navInfo`.

Ordering matters. I finish the activity first and only then call `restoreFloating`. The activity proxy, on finish, restores its own `floatingRouterInfo` when the page was reopened from the ball. Finishing first means that old info cannot overwrite the fresh stack I am handing over. The reverse case also needs care. When the user ends the floating window (the `floating` branch sets the flag false and calls `endFloating`) and then closes the page, the proxy would otherwise put the program straight back on the ball. So in `FundWxActivityProxy` the restore on finish must also require `FloatingManager.getInstance().isSameAsFloating(appId, type)`. I am updating the proxy's ordering comment too: a matching program is reopened from the ball, or is already open.

For the desktop action I use `ShortcutManagerCompat`. If `isRequestPinShortcutSupported` is false, I show a short toast (桌面不支持添加快捷方式) and stop. Otherwise the shortcut intent targets `AppUtil.getPageActivityClass()` with `load_wx_params` set to "weex/<appId>" and `mini_program_nav_type` 0. That is probably what `startWxActivity` itself puts on the intent. The shortcut id is the app id, so pinning the same program twice reuses one id. The label is the app name and the icon is the existing floating icon drawable. One consequence is that a shortcut opens a program by app id alone, with no page path. For a tab program, that must land on its entry page with the tab bar visible and the first tab selected. It is worth pinning that down in `PageHostTest`, because shortcuts now depend on it.

Alongside this, `ShareHelper` becomes the library's `IFundShareAdapter`. It opens the share sheet for the page in front via the activity's `IMiniProgramPageHolder`, or with no page info when there is no page. The class doc of the nav-more adapter should list the new minimise and shortcut actions.

In `WeexActivityTest` I want a helper that opens the more panel and returns a button from its first line, so the existing info-page test stops repeating that setup. I also want a lookup of the `MpFloatingView` among the shadow window manager's views. With those, the tests should check the following. Minimise finishes the activity and a floating ball appears. Pressing the button again while floating removes the ball, and closing afterwards does not bring it back. The desktop action pins a shortcut carrying the expected extras when pinning is supported, and shows the toast when it is not.